Several test classes (LiveviewTest, CameraTest, CheckTest, WidgetTest, CompareTest, CustomerTest) each insert the same customer Alice and then look up her id with the same two lines. Those customer details should live in one shared place so they cannot drift apart between tests and are simpler to change.

Today each of these tests calls insertCustomInfo with Alice's name, age, sex, phone, area and address, then calls searchCustom("Alice") and takes customID from the first result. TestSupport already holds shared helpers such as db() and storeFile, which writes a photo or video the way the live view does. A matching helper there that stores Alice the way the add screen does and returns her id fits beside them. I am keeping the exact same field values and the same lookup so no test's behaviour changes. The id stays an int, and callers that need a string, like WidgetTest and the insertCheckInfo callers, concatenate it as they do now.

CustomerTest calls its own db field directly. It still works through TestSupport's helper, which probably hits the same database instance; I should check that db and TestSupport.db() refer to the same helper. The lookup still assumes Alice is the only match, so every test must begin from a fresh database, as newProcess probably ensures. No new test is needed, because the existing tests passing unchanged is the check.